On the splash screen, the subscription items from the cached config (fourth item, new second item, first item for new users, monthly, discount and new-interface yearly) sometimes get the wrong store details. When one product's SKU is a substring of another configured product id, that item picks up the other product's details, so the paywall can show the wrong price. Each configured item should receive details only for the SKU that is exactly its own product id.

In the loop over the returned SKU list, each configured item in iap_config is checked with productId.contains(it.sku), and on a match updateSkuBean(it) is called for that item. That is a substring test, not an identity test. If one product id is a prefix or part of another, a short SKU matches several items. Since the loop runs over every SKU in the list, an item can be updated more than once, and the last matching SKU in list order wins, not the right one. A blank SKU would match every configured item, because a string always contains the empty string. I want each item tied to exactly one SKU, so the check becomes productId == it.sku for all six items.

I considered trimming or normalising the strings first, but the config ids and store SKUs should already be the same literal values, and exact equality states the intent clearly. Case differences would still not match, which I think is right rather than a loss. The other project changes, such as the utility initialisation in the application class, are separate from this matching. A test should pin down that with SKUs like "pro" and "pro_yearly" in the list, each item receives only its own bean, and that a blank or unrelated SKU updates nothing.